The Robolectric tests that extend the shared test base are flaky when run together. AsyncTask network calls started by one test can still be running when its stub server is stopped. They then fail or deliver their results into the next test. Separately, any code that hands out files through FileProvider can break after the first test, because each test gets fresh folders but the provider keeps paths from an earlier one. Each test should start clean and end only after its background work is done.

Right now the base class starts a StubServer in startServer, points WebserviceURL at it, and stopServer simply calls server.stop(). Nothing waits for AsyncTasks the activity under test has kicked off. Under Robolectric's paused looper, ShadowPausedAsyncTask runs background work on a real executor. A call can therefore still be in flight when @After runs. It hits a stopped server, and its callback can land on the main looper during the following test. I want each test to own its executor so I can drain it. I make it a single-thread ThreadPoolExecutor to keep AsyncTask.execute's one-at-a-time ordering, which the app code probably relies on, and install it with ShadowPausedAsyncTask.overrideExecutor before the server starts. In stopServer I shut it down and awaitTermination with a 30-second cap, then stop the server. The order matters: the server has to outlive the last request. stopServer now has to declare InterruptedException.

The FileProvider issue comes from its static sCache, which maps authorities to path strategies built from the first context's file roots. Robolectric gives every test different data directories, so later tests resolve against folders that no longer exist. There is no public reset, so I clear the map by reflection on the private field. That ties me to the androidx field name, and if a library upgrade renames it, setup fails loudly rather than silently.

A test should check that a request started near the end of a test finishes against a live server. It should also check that a FileProvider URI works in a second test in the same run.